HomeDataSourceFactory in the home paging code subclasses an unclear type, d.a_2, imported from androidx.i.d, and overrides a method named a(). That is hard to read and probably does not match the real paging library API. It should use the proper paging factory names so the code compiles against the library and reads clearly.

Right now HomeDataSourceFactory extends d.a_2<Long, VideoUIModel> and overrides a(), which returns d. Each call makes a new HomeDataSource, posts it to dataSourceLiveData and returns it. The behaviour is right, but the names are unclear. They probably point at the paging library's DataSource and its nested Factory with its create() method. The fix is to import androidx.paging.DataSource, extend DataSource.Factory<Long, VideoUIModel> and rename the override to create() returning DataSource. The body stays the same, so the posting and the return value do not change.

I'm not keeping the odd names behind an alias. The override has to match the real abstract method, or @Override fails. Other spots with the same pattern get the same treatment: DashboardDataSourceFactory and the Call.Factory and GoogleApiClient uses elsewhere. Anything that calls a() on this factory still needs a look. A test should check that create() returns a fresh HomeDataSource and posts that same instance to dataSourceLiveData.